In the building background's drag handling, the field that holds the previous drag distance is named `aux`, which says nothing about its purpose. It should get a descriptive name, so the drag-scroll logic is easier to read and maintain, with no change in behaviour.

The drag handler compares the current `distance` with the value from the previous call. If it is smaller, it adds `distance * 0.1f` to the position's y. Otherwise, when y is above zero, it takes the other branch. At the end of every call it stores `distance`, including on the call that resets y to 0. The field for that stored value is called `aux`, so a reader has to trace the whole method to see that it just remembers the last distance. I am renaming it to `lastDistance`. I am leaving its starting value at 0, and the comparison and the store stay as they are, so the behaviour does not change.

The field is private. I still need to check the rest of the class for any other use of `aux` before renaming. The matching cleanups elsewhere follow the same pattern: `repetido` in the differences arena and `yFloorHeight` in the building scene. This is a pure rename, so the existing drag behaviour is the thing to verify. Dragging with a shrinking distance should still move y up by a tenth of the distance, and the first drag should still compare against 0.